The player-state mirror has misleading field names. The mute flag is called repeat, the audio track index is called volume, caption tracks sit under qualityLevels, quality levels sit under captions, and audio tracks sit under adBreaks. Anyone reading or resetting this state can easily touch the wrong field. The names should say what each field actually holds, and every reader and writer should agree.

PlayerSettings fills its fields from event callbacks, but several names do not match the data. Examples: onCaptionsChanged writes sourceIndex and qualityLevels, and onLevelsChanged writes level. The List<TextTrack> is named qualityLevels, while the List<VisualQualityLabel> is named captions. The List<AudioTrack> is adBreaks, the VisualQuality is adConfig, and the PlayerConfig is player. The WebPlayer reset block on a new setup reads like it clears captions and ad state. In fact it clears quality levels, caption tracks, audio tracks and visual quality. I will rename each field by its type and the callback that fills it, not by what the old name suggested. That gives config, currentItem, currentItemIndex, qualityIndex, position, duration, mute and so on. I will leave the types and the set of fields the reset clears as they are.

This is a pure rename. The reset must keep clearing exactly the same slots, just under the new names. It still does not touch mute or fullscreen. NativeAdapter reads the position and duration fields and AdsController reads the position field, so they need updating. Any other reader needs a search across the project, because these fields are public. EventsBridgeTest should assert that each event lands in the correctly named field. The test's final check should read mute, fullscreen and visualQuality.